When someone taps the update button and no installed app can open the update link, the failure is silently swallowed and nothing is recorded. The failure should show up in the device log with a clear message, so that broken or unopenable update links can be diagnosed.

In Utils, the update button's click handler builds an ACTION_VIEW intent from the "UpdateAction" value in shared preferences and starts it. It catches ActivityNotFoundException, but the catch body only calls e.toString() and throws the result away. The exception vanishes, so nobody learns why tapping did nothing. This happens when no browser or handler fits the parsed Uri, and probably also when the stored string is empty, since the default passed to getString is "". Logging is the smallest honest fix. It leaves the click behaviour unchanged and does not crash.

I'll add android.util.Log and a static TAG of "Utils" for the class. In the catch I'll call Log.e with a message saying no app opens the update link, plus e.getMessage(). Showing a toast to the user is a separate decision, so I'm not adding one here. Nothing else in the file needs to change. A test could fire the click with no resolvable handler and check that an error is logged under that tag and that nothing is thrown.